The soft session tests never check the key-format conversions that apps use with hardware devices. A device hands out an EC public point as X||Y and a private scalar d. These have to become keys the soft session can sign and verify with. SM2 private keys also have to go to the ECC private-key format and come back unchanged. Nothing checks today that those round trips produce working keys. A regression here would only show up as a failed device signature. I want a test that pins this down.

The SoftSessionTest class already generates key pairs through the session `s`, signs and verifies with them, and has an errorPaths test. It does not check the ECDSAParser conversions. My plan is to take a fresh secp256r1 pair and export it the way a device would. The public point comes out through convertECDSAPubKey2Bytes. I take the bytes after the leading byte up to 65 as X||Y, which assumes an uncompressed 65-byte point with a prefix byte. The scalar comes from convertECDSAPriKey2BigInteger, padded to 32 unsigned bytes with BigIntegers.asUnsignedByteArray. Without the padding, a d with a leading zero byte would come out short.

I then rebuild the keys with customData2SoftPublicKeybyKeyType and customData2SoftSECPPrivateKeybyKeyType, wrapped as "ECDSA_Public" and "ECDSA_Private" JKeys. I check that getECDSAPriKeyType reports "secp256r1" for the rebuilt private key. A byte comparison would fail on encoding differences that still work, so I cross-check by signing instead. The rebuilt private key signs with SHA256_EC_DSA and the original public key verifies it. The original private key signs and the rebuilt public key verifies it. That proves each half works with its counterpart.

For SM2 I generate a pair and send the private key through jitSM2PrivateKey_to_ECCPrivateKey. I bring it back with eccPrivateKey_to_JitSM2PrivateKey and require the result to be byte-identical to the original. The point of this is to catch loss of data in either direction. Nothing else needs to change for this test.